Several local variable and parameter names in the codebase are misleading, misspelled, or break Java naming conventions. The date format array starts with a capital letter, and other names misstate what they hold. The names should match their meaning so readers aren't misled.

In findDateInString, the local array of format patterns is named DateFormatsToTest. The capital letter makes it read like a type or constant, though it is an ordinary local. I'm renaming it to lower camel case and updating the one loop that iterates over it. The patterns, the Locale.getDefault() formatter construction and the strict parsing stay untouched. Behaviour can't change, so there are no edge cases to weigh.

The same cleanup runs across the project. In the sync diff code, existingRemotePictures actually collects local pictures the remote did not list, and it is stored under SYNC_DIFF_PICTURE_MISSING_REMOTE, so missingRemotePictures is the honest name. custonFieldJson is a typo. The open helper's tableName parameter is passed to the superclass as a database name, so it becomes name. No new tests are needed; existing date-parsing and sync tests should still pass, confirming nothing beyond names moved.